The blood history list stops paging one record early. When the stored count is 21 and 20 rows are loaded, the list shows the "no more" view and the last record can never be reached. Paging should continue until every stored record is loaded.

In the load-more callback posted to bloodHistoryList, I compare recyclerAdapter.getData().size() against dataCount - 1. Once the loaded rows reach one less than the stored count, it calls notifyDataChangeAfterLoadMore(false) and addNoMoreView(). So with dataCount 21 and 20 rows, paging ends even though one record remains unloaded. The off-by-one is in the threshold itself, so the smallest fix is to compare against dataCount directly. Adjusting the page size or the query would not address it. I'll also rewrite the comment so it states the new rule and example instead of describing the old behaviour.

Edge cases: if dataCount is 0, an empty list is already at or above it, so the no-more view appears, same as before. If rows ever exceed dataCount, the >= still stops paging. Whether dataCount really holds the total number of stored rows, and not something offset by one, still needs a look where it is computed. A test should check that 20 loaded rows with dataCount 21 requests another page, and that 21 of 21 shows the no-more view.